The tips fragment's binding still calls accessor and adapter names that no longer match the rest of the project. The view model readers and the click adapter need to line up with the shared binding adapters and view model API, so the fragment compiles and behaves consistently with the other screens.

In FragmentTipsBindingImpl, the generated-style executeBindings reads vm.getCheckSelect() into vmMCheckSelect and vm.getWebViewPath() into vmMWebViewPath. It then registers both as LiveData at slots 1 and 2, and it wires mboundView1's click through ViewBindingAdapters.setClickListener. The other binding Impls are moving to a single adapter set in which clicks go through bindOnClick, so setClickListener is the odd one out here. I'll switch that call to bindOnClick and keep the same (view, listener, null) arguments. bindOnClick just calls setOnClickListener, so a null pageOnClickListener still clears the listener.

The view model getters become getLoading() and getPath(). I'm keeping the local variable names and the registration slots unchanged, so dirty-flag handling stays intact. I still need to check that the view model really exposes getLoading and getPath with the same LiveData types, and that this file's imports point at the adapter package. A test should confirm that clicking view 1 fires the page listener and that changes to loading and path still refresh the bound views.